Broadcast action names are typed out as raw strings wherever they are sent or received. The group-delete action even uses a different package prefix from the others. A typo or a later rename silently breaks the link between sender and receiver. Each action should be defined once and referenced everywhere.

The group detail screen registers its receiver for the literal "app.sjclub.yqjlb.action.DelGroup". Its onReceive checks the same literal before calling finish(). The group settings screen sends that action after a delete, again as a separate literal. If any copy drifts, the detail screen simply stays open, and nothing reports the mismatch. The main, audit and settings screens do the same with the "com.star.hbchat.action..." strings. I'll point all of them at shared constants on MyHttpConnection. That class already holds request codes like editGroupInfo, so the constants sit next to other shared identifiers. I prefer that over a per-activity constant, because sender and receiver live in different classes.

The constant for DelGroup probably needs to keep the exact current value. Anything else that still sends the literal would stop matching. I'll search the project for remaining raw action strings. "action_user_remove" in the main activity stays a literal for now. A test should confirm that deleting a group from settings still closes the detail screen.